MappingFlow and similar flow wrappers are typed against a project-local AttributeStore interface, even though they act as coroutine flows and collect with FlowCollector. This keeps them out of the standard kotlinx.coroutines Flow API. They should be usable wherever a Flow is expected, so callers can compose them with ordinary flow operators.

MappingFlow wraps an upstream, a mode, a transform and an extra value. Mode 0 maps values with a PlayerSlotConfig key, and any other mode applies a RootStateHolder transform with a String key. It already imports FlowCollector and Continuation, so its collect path follows the Flow contract. Yet the class implements AttributeStore, and both the upstream field and the constructor's delegate parameter are AttributeStore. I want to retype all three to kotlinx.coroutines.flow.Flow. Wrapping AttributeStore in an adapter would add a layer without removing the mismatch. Retyping keeps the existing collect logic as it is.

The change has to happen across the project at the same time. Sibling wrappers such as MappingFlow3, DelegatingCollector2 and FlowCollectDispatch get the same retyping. Interface getters like getAnimation, getOwner and getPlayer, plus their overrides, need to return Flow, and the refreshWork extension moves to Flow<Any?>. Anything that still relies on AttributeStore-only members probably still needs a look. A test should check that MappingFlow collects from a plain Flow upstream in both mode 0 and the non-zero mode.